The physical order form fragment writes the selected country code straight into a mutable property on its presenter, and it still uses its own generated layout binding. The presenter should own its selected-country state, and the form should use the shared address form binding. The submitted order must still carry the chosen country.

Right now `showSelectedCountry` puts the country name into `binding.countryForm`, assigns `presenter.selectedCountryCode` directly, and then calls `submitOrder`. The comment says the assignment must come first, because `submitOrder` reads the code back through `getInfo`. Letting the view set a presenter field hides that dependency and lets any caller change presenter state without the presenter knowing. I plan to route the update through a presenter method, so the presenter controls how the code is stored and can react to it. I keep the call before `submitOrder` so that ordering still holds.

For the layout, I import the shared address form binding under the old binding name. That way the fragment's existing `binding.` references do not need renaming. I still need to check that the shared binding exposes `countryForm` and every other view this fragment uses. The presenter's property probably should stop being publicly settable, and any other writers of it need a look. A test should select a country and assert that the order info sent on submit carries that country's code.